BaseActivity has two wrapper methods with unclear names, getFragmentManager_2() and getLoaderManager_2(). They only forward to the support library's FragmentManager and LoaderManager. Every activity calls these instead of the standard support accessors. The extra layer adds nothing, its names give no hint of what it returns, and it makes the code harder for anyone who knows the support library. The goal is for every activity to use the standard support-library fragment and loader managers directly and for the redundant wrappers to be gone. Behaviour must not change.

BaseActivity extends the support FragmentActivity. Its getFragmentManager_2() returns getSupportFragmentManager(), and getLoaderManager_2() returns getSupportLoaderManager(). According to their doc comments, they exist only so callers don't confuse them with the framework's Activity.getFragmentManager and getLoaderManager. That confusion is better handled by calling the support methods by their real names. In this activity, the guide handler, the header and paper-list lookups, adding the ModuleTypeFragment, and its later show() all go through the wrapper.

The fix is a direct rename to getSupportFragmentManager() at each call site. It is behaviour-neutral because the wrapper returns exactly that. I could have kept the wrappers and marked them deprecated, or renamed them to something clearer. Neither is worth it, because the names they would duplicate already exist on FragmentActivity. Once nothing calls the wrappers, I delete both, along with their now-unused FragmentManager and LoaderManager imports. The same swap is needed in the other activities that use the wrapper: RootCatalogActivity, AboutActivity, PracticePrepareActivity, QuizNoteActivity, NonRootCatalogActivity, FavorActivity, HomeActivity, GuideActivity and QuizBodyTestActivity. NonRootCatalogActivity is the only caller of getLoaderManager_2(), in its adapter's destroyLoader call, so that becomes getSupportLoaderManager(). Fragments or other classes might reach the wrappers through a BaseActivity cast. The compiler will catch any leftover calls once the methods are deleted, so a clean build is the real check.

Nothing about timing or ordering changes. The ModuleTypeFragment is still added without UI and dismissed at once, and it still gets fresh arguments before each show. A test only needs to confirm that the activities still find their fragments, for example that the header is non-null and its text is set, and that the filter dialog and guide dialog still appear.